The provider fields and parameters in ContextMenuPresenterFactory have names that say nothing true about what they hold. repositoryProvider holds a NavigatorProvider, navigatorProvider holds an AnalyticsEventTracker, and resourceProvider holds a PoiAnalysisProgressProvider. A class comment even warns readers to ignore the names and go by the declared types. This makes the savedStateHandle placement in createFor hard to check and invites wiring mistakes. I want every field, constructor and create parameter, and newInstance parameter to be named after what it actually provides. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory stores ten javax.inject.Provider fields. It passes them through create into the constructor, and createFor calls get() on each one to feed newInstance, which builds a PoiDetailsViewModel. The types are correct and the order matches the view model constructor. The names are the problem. repositoryProvider is a Provider<NavigatorProvider>, useCaseProvider is a Provider<ResourceProvider>, dispatcherProvider is a Provider<AdvertisementRepository>, and analyticsProvider is a Provider<SchedulerProvider>. The class comment admits this and tells the reader to trust the types instead. That comment is a workaround, and renaming is the fix.

The risky spot is createFor. It has to interleave savedStateHandle as the ninth argument, after the PoiAnalysisProgressProvider and before the AdvertisementRepository. Its comment currently describes that position as "after resourceProvider.get() and before dispatcherProvider.get()", which means nothing unless you already know the mismatch. With accurate names the comment and the call can be checked at a glance. I'll keep the call order identical and only substitute names: navigationProvider, legacyViewModelFactoryProvider, resourceProviderProvider, dateFormatterProvider, cropCodeResolverProvider, contextMenuStreamProvider, trackerProvider, poiDetailsProgressModelProviderProvider, advertisementDisplayRecordRepositoryProvider, schedulerProviderProvider.

I choose names that follow the role each dependency plays in PoiDetailsViewModel, not names that merely echo the type. That is why the progress provider becomes poiDetailsProgressModelProvider and the advertisement repository becomes advertisementDisplayRecordRepository. The Provider-suffixed field form then reads as "a provider of X". It produces doubled suffixes like resourceProviderProvider, which look odd but are unambiguous and consistent. Another option is reordering fields to group them by type, but that would change the constructor and create signatures positionally. Any caller passing arguments by position would silently get the wrong wiring, so positions stay put.

The newInstance parameters get the same treatment: navigation, legacyViewModelFactory, dateFormatter, cropCodeResolver, contextMenuStream, tracker, poiDetailsProgressModelProvider, advertisementDisplayRecordRepository. resourceProvider, savedStateHandle and schedulerProvider keep their names. The comment on newInstance should name the new neighbours of savedStateHandle. The stale warning on the fields goes away entirely.

Java parameter names aren't part of the binary signature, so callers of create, the constructor and newInstance should be unaffected. Still, I'll look for anything that relies on names, such as reflection or generated references. The companion ContextMenuStateFactory has the same naming issue, so I'm renaming its fields and parameters in the same spirit (baseDependenciesProvider, dependenciesProvider, spacialMetadataProviderProvider, cellFactoryProvider). The two stay coherent, and the comment linking legacyViewModelFactoryProvider's type to that factory's provider still holds.

Since this is a pure rename, a test should pin down the wiring, not the names. I'd build the factory with distinct stub providers and call createFor with a known SavedStateHandle. Then I'd assert that the resulting PoiDetailsViewModel received each stub in its expected slot, especially the handle sitting between the progress provider and the advertisement repository. The test should also check that create and the constructor yield equivalent instances. It ought to pass unchanged before and after the rename.